In the chat emoji panel, when a refresh or load-more request comes back with an unsuccessful response, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Users are left with a stuck spinner and can't tell that the request ended. Both indicators should stop whenever the server reports failure.

In ChatEmojiAdapter, both the refresh observer and the load-more observer are BaseActivityObserver instances over BaseResponse<List<EmoticonInfo>>. Their onSuccess checks response.isSuccessful and returns early when it is false. That early return skips whatever later path ends the refresh or load-more state on binding.refreshLayout. So a transport-level success that carries an unsuccessful business result leaves the indicator running.

The smallest fix is to call binding.refreshLayout.finishRefresh() in the refresh observer's early-return branch and finishLoadMore() in the load-more one, each matching its own gesture. I could restructure the handlers so every path falls through to one finish call, but a targeted call keeps the existing data handling untouched. The error and failure callbacks of BaseActivityObserver probably still need a look to confirm they stop the indicators as well. A test should feed each observer an unsuccessful response and check that the matching finish method gets called.